Today a search (PolylineRouter2) keeps its own private routing settings, with a hard-coded bend cost. Cost weights set on the router have no effect, and the routes a search finds are not visible through the router. Tests therefore have to reach into one search. Searches should price routes by the router's settings and report their routes back to it, so users get consistent results.

Right now LayoutConfig holds an optional SegmentTest set through setTest, plus its own Grid set through setGrid. getZone guards against a null test. Separately, PolylineRouter2 creates a fresh RoutingSettings and sets the bend cost to 3 itself. So the weights a user sets on the SegmentTest never reach a search. I will make the SegmentTest a required constructor argument of both PolylineRouter2 and LayoutConfig. The router becomes the single owner of the zone, the grid and the settings. LayoutConfig's getZone and getGrid then just delegate to it, and its own grid field and setters go away. I prefer this to adding more setters, because a config without a test would bring the null checks back. The zone is held by the router anyway.

Once test is never null, the check in PolylineRouter2 reduces to config.getZone() != null. Callers of setTest and setGrid probably need a look to move them onto SegmentTest. The zone and grid themselves can still be null. PolylineRouter2 should record each merged path on the router, and the tests should drive routing through doLayout and read costs from getEdgeRouting. With weight 0 a term must leave the route and its cost unchanged.